When someone replies in the community composer, the auto-inserted "@name" gets a different kind of styling from a mention made by picking a user in the editor. Picked mentions are links under the community's mention prefix, which is the group alpha name. Because the reply mention differs, code that looks for mentions can miss it. For example, clearing mentions on a channel change skips it. The reply auto-mention should be the same kind of mention as a picked one, so the editor treats both alike.

Today applyReplyAutoMention returns early in edit mode and when no autoMention exists. It gets a seed from viewModel.getAutoMentionSeed(mention, autoMentionUserId, "acme") and reads its mentionSpan. If that span is null, it warns that the mention was seeded as plain text and stops. Otherwise it reads the editor text through an unclear single-letter call. If the trimmed token is present, it applies a RichSpanStyle.Mention from 0 to the span's end. Elsewhere, mentions are being recognised as RichSpanStyle.Link whose url equals a mention prefix. removeMentionRanges will take that prefix as a parameter, and ComposerScreen passes getGroupAlphaName().orEmpty(). A Mention span would not match that test, which is the cause of the mismatch.

I'll switch to viewModel.autoMentionSeed(autoMentionUserId, mention, null) and its mention, which carries startIndex and endIndex. I'll read the text from annotatedString.text and call addLinkToTextRange with the url set to getGroupAlphaName().orEmpty() over those offsets. This way the link is built the same way the editor builds one for a picked user, instead of a separate style kind that every consumer would have to special-case. If the alpha name is null, both places fall back to an empty string, so they still agree. The trimmed-token check and the catch around the call stay as they are, and the null-user-id path still warns. The comment expects the offsets to start at zero, which I should confirm against the seed use case. Tests should check four things: a link with the prefix url covers exactly the seed's range; nothing is applied when the token has been cleared or the user id is null; edit mode does nothing; and a channel-change clear removes the auto-mention.